When the flash minutes portal starts a new recording, the record only carries a corpId key, and nothing ties its value to the signed-in user's organisation. Unless some page has explicitly set the org, the corp id can end up empty, so the minutes are filed under no org. A new record should instead go to the user's organisation: the one set explicitly, else the user's current org, else their first (main) org. The portal test should check the actual corp id, not just that the key exists.

Right now the org manager's corpId is a plain nullable property. It is only non-null if something has assigned it, and the portal copies that value into the record it starts. The portal test logs nobody in in a way that carries an org. It only asserts that the record contains a "corpId" key, so a null corp id passes. That is the gap: the key is present but says nothing about the user's org.

I want the getter to fall back instead of returning null. The value that was set still wins. Otherwise I read the current user's profile from UserEngineInterface and take its orgEmployees. I pick the employee whose orgId matches getCurrentOrgId(), which is the org a tapped task carries as "orgid". If none matches I take the first employee, the main org. Putting this in the manager's getter, not in the portal, means every reader of corpId gets the same answer. Nothing needs a refresh when the profile changes. Edge cases: with no profile or no employees the result is still null. If the current org id matches nothing, the first org is used.

The test has to set up a real user. It logs in through AuthService, builds a profile with one OrgEmployeeExtensionObject whose corpId is "ding7", and saves it for that uid via AccountManager. Then it asserts that the record's corpId equals "ding7". With one employee this checks the first-org fallback. The current-org match probably deserves its own case later. The other test flows (bizType "2", the title prefix, a single record per tap) stay as they are.